The add/edit property presenter hooks its observers onto the repository's add, update and fetch-property observables through a single-letter method, `a(...)`, instead of the RxJava Observable's documented subscription call. It is unclear what that name binds to, so the code is hard to read and probably will not build against the real library. Adding, editing and loading a property should subscribe through RxJava's standard API, with unchanged behaviour.

In AddEditPropertyPresenter, the add branch (after setting clientId on propertyCache when it is non-empty), the update branch (after blanking the property image when propertyImages is non-null and empty) and getPropertyCacheAndLoadUi each pass a ResponseObserver built with getView() to `.a(...)` on the Observable the repository returns. Nothing in that name says it subscribes. The fix is to call `subscribe(...)`, which takes an Observer directly. I considered a small presenter helper that wraps the subscription, but that only adds indirection. The observers, their onNext and onError overrides and the super calls stay as they are, so loading messages, error handling and response handling do not change.

The same unclear short names probably appear wherever this code touches third-party APIs, and they need the same treatment. Other presenters (reminders, onboarding, unanswered questions, agent profile) subscribe the same way. PropertyRepository uses short names for Realm queries, transactions and copyFromRealm. AddImagesFragment does the same for Realm and Gson's fromJson. Those files have to change together so the project builds as a whole. A test should mock PropertyRepository so that addProperty, updateProperty and getPropertyFromNetwork return Observable.just or Observable.error. It should check that the observer's onNext or onError runs in each case, and that clientId is only set when it is non-empty.